Only the settings tests clear App's static database handle before each test. Any other test built on the shared base can inherit a database left open by an earlier test in Robolectric's sandbox. Every test should start with its own fresh database, whatever area it covers.

Today SettingTest's @Before method does two jobs. It resets App.isHasVersion and App.isDownload so no version check seems to have happened. It also uses reflection to null out App's static dbUtils field so each test opens its own database. That second job has nothing to do with settings. App keeps the database in a static, and statics outlive a test in Robolectric's sandbox, so every AppTest subclass is exposed, not only the settings ones. So I am moving the dbUtils reset into AppTest's startServer setup, which every test already runs.

SettingTest keeps only the version-state reset. I am renaming its method to noVersionCheckedYet, trimming its comment to match, and dropping the now-unused Field import. Running the reset twice would do no harm, but it belongs in one place. A test should confirm that a non-settings test no longer sees rows written by an earlier test.